The HTTP server's request handling writes the same "text/plain; charset=UTF-8" content type out three times, once for each response path: success, tray-icon error and bad request. It is a small duplication, but it invites drift if one copy is ever edited. I want the content type defined once and shared by all three responses, with no change in what clients receive.

Right now the serve method builds each response with newFixedLengthResponse and a literal "text/plain; charset=UTF-8". That happens for the OK result of handler.process, for the INTERNAL_ERROR carrying a TrayIconException message, and for the BAD_REQUEST built from an IOException or ResponseException. All three literals are identical, so nothing is broken; the risk is that someone edits one copy and not the others. I'll introduce a private static final String TEXTO next to PUERTO and the keystore constants and use it in all three places. A private constant fits better than a helper method here, because status and body differ on each path and only the MIME string repeats. Behaviour stays exactly the same, and the CORS header added afterwards is untouched.

For tests, the biometric handler tests already check status 500 and the error body across several cases. I'm folding those repeated assertions into a shared assertError helper in the same spirit. It would be worth probably also asserting the Content-Type header once, so the shared value stays pinned down.